A button's queued actions stop advancing whenever one of its text slots lies off screen. Drawing bails out of the whole draw call, so the action queue does not step that frame, and a button scrolled out of view freezes mid-animation. Also, when an action is dropped from the list, `CurrentPath` can keep pointing at a stale path entry. Actions should advance every draw regardless of text visibility, and the current path should always reflect the queue.

In the draw routine, each text slot is culled against the screen, using ScrollX/ScrollY when scrolling. Every culling test does a plain `return`. That exits the method before the `ParseComponent()` call at the bottom, and that call is what advances the action queue once per draw. So any off-screen text stalls the button's actions for as long as the text stays out of view. The fix is to `break` out of the text loop instead. Later text slots are still skipped, as they are today, but control reaches `ParseComponent()`. I'm keeping the clip-rejection early return as it is, and I'll reword the comment above `ParseComponent()` so that it names only the clip rejection as a case that skips advancing.

In `ParseComponent`'s action loop, one branch removes the current entry with `ActList.remove(i--)` and continues. It leaves `CurrentPath` untouched, so it can keep referring to an action that is no longer in the list. After the removal I'll reset `CurrentPath` to null. Then I'll scan forward from index i+1, which, after the decrement, is the element that followed the removed one. The scan takes the first action of type 23 as the new path, or leaves null if there is none. I'm choosing a forward search over simply nulling, because a later path in the queue should take over. Earlier entries are not searched.

Tests should cover two things. A button whose text is entirely off screen, in both the scrolled and unscrolled cases, must still advance its actions on each draw. After the removal branch fires, `CurrentPath` must be the next type-23 action, or null when none follows.